The Ant task registration in ProjectRunner resolves each custom task class (loadContent, saveContent, confirmSetProperty, confirmAntCall, showMessage, saveAs, convert, execFile, popupCustomDialog, checkOS) by its fully qualified class name as a string. Each lookup is cached in a static field and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. Renaming or moving a task class breaks registration only at runtime, and the compiler and IDE refactorings cannot see the references. The registrations should refer to the task classes directly, with the same task names and behaviour, and the now-pointless boilerplate should go.

Right now, after ProjectHelper.configureProject, ProjectRunner registers ten Ant task definitions. For each one it checks a static Class field such as loadContentTaskClass. If the field is null, it assigns the result of classForName with a hard-coded name under lu.valbetra.flexycontent.processing.ant, then passes that to project.addTaskDefinition. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern older compilers produced for class literals, written out by hand. Because the names are plain strings, nothing checks them at compile time. A typo or a package move shows up only when a build file is run.

The simplest fix is to pass class literals such as LoadContentTask.class straight to addTaskDefinition. The JVM already caches resolved classes, so the lazy static fields add nothing. A failed resolution still ends in NoClassDefFoundError, which is what the helper produced by hand. So for a failure the visible behaviour matches, but it now comes from the class reference and is much less likely, since the compiler checks that the classes exist. I considered keeping one shared, cached reflective helper, but that keeps the string coupling I want to remove. I also considered a name-to-class map, but ten direct calls read more plainly here. With every caller gone, classForName and the ten static fields can be deleted.

Edge cases are few. The task names handed to Ant stay exactly as they are now, so existing build files keep working. One thing to confirm is that ProjectRunner can refer to the task classes by simple name. If it is not in the same package as lu.valbetra.flexycontent.processing.ant, it needs imports. Another is class loading: Class.forName uses the caller's loader, and a class literal in the same class resolves through the same defining loader, so that should not change. The fields were package-visible statics. I should search the project for any outside reference to loadContentTaskClass and the rest, or to ProjectRunner.classForName, before deleting them. I expect there are none, but that needs a check.

The same pattern is being cleaned up elsewhere in the project at the same time. TitledBoxPanel uses MouseListener.class with getListeners. Resources builds its bundle name from CustomResourceBundle.class.getName(). CustomResourceBundle_es resolves resources against CustomResourceBundle_fr.class. Destroyer uses EventListener.class and Class.class for the reflective getListeners lookup. DataFieldUtils drops its long list of cached component and data-model class fields. ProjectRunner should follow the same approach so the whole project is consistent.

For testing, I want a check that builds a minimal Ant project file, runs it through ProjectRunner's configuration path, and asserts that project.getTaskDefinitions() maps each of the ten names to the expected class. That locks both the names and the class identities. A smoke test that runs a small build file using a harmless task such as checkOS would confirm that the definitions actually instantiate.